In the retail order list, after scrolling far enough to load the next page, picking a date range again (including the same one) does not start over from the first page. The list shows the wrong slice of orders. Choosing a range, pulling to refresh, or cancelling an order should always reload the list from the top.

The activity pages through orders with an `offset` field that grows as each next page loads. `getRetailOrderSummary()` probably sends whatever `offset` currently holds. Several paths call it meaning "reload from scratch": the date-range selection handler, the swipe-refresh listener, and both the success and failure callbacks of order cancellation. None of them resets the paging position, so after a second page the fetch starts mid-list. The smallest fix is to set `offset = 0` right before each of these calls. I prefer that to zeroing it inside `getRetailOrderSummary()`, because that method is probably also what the scroll listener uses to fetch the next page, and resetting it there would break paging.

For the test, I add 25 orders, lay out the RecyclerView, and scroll so the second page loads until all 25 rows show. Then I fire the range dropdown's item click for position 0 and wait for the fab to be enabled again. The test should check that the adapter holds 21 items and that the first row's doc number is "HO/1/26-27", which shows a fresh first page and not the appended tail.